The binding class for the subscription plans bottom sheet is called ShowItemBinding. It binds the dialog_subscription_plans layout, which holds the plans radio group, three plan buttons, a next button and a close button. The name suggests it binds a list item, so anyone reading the dialog or the plans callback is misled about what view it holds. Rename the binding so its name matches the layout it inflates, with no change in behaviour.

Today SubscriptionPlansDialog keeps a public ShowItemBinding field. It sets that field in onCreateView by inflating dialog_subscription_plans. When PlansCallback gets a successful response, it reads that field, checks it is not null, preselects secondPlanButton, and sets labels on the three radio buttons from plans 0 to 2. The binding's own doc comment already says it binds dialog_subscription_plans. The class name is the only thing out of step with that, and the name is the whole problem.

I rename the class, its constructor and the return type of its static inflate to DialogSubscriptionPlansBinding. That follows the usual convention of naming a binding after its layout file. A shorter name like PlansBinding was an option, but it would not tie the class to the layout. Every reference has to change: the binding class itself, the import, the field type and the inflate call in SubscriptionPlansDialog, and the import and local variable in PlansCallback. There I also rename the local showItemBinding to plansBinding so it reads cleanly. Anything else in the project that imports ShowItemBinding probably needs the same update, so I will search for the old name before finishing.

Nothing about behaviour moves. The same layout is inflated, the same view ids are looked up, and the same checkNotNull guard runs before the buttons are touched. The RadioButton casts on the Object-typed plan button fields are unchanged. So is the label format, and so is the preselection of the second plan. A test should pin down only that: after a successful plans response the second button is checked, and each button reads name then " ( $ " then price then ")".